RuleView no longer compiles. It imports its resources from the `com.netease.yunxin.kit.common.ui` library's `R` and its paths from `common.AppPaths`, but neither matches where the app keeps these now. It should use the app's own resources and the shared paths object that the other screens use.

RuleView's init block reads `AppPaths.rootDir` from `common.AppPaths` and pulls `R.dimen.size_2` from the yunxin common UI library's `R`. Elsewhere in the app, other files import `AppPaths` from scattered packages (`i4`, `paths`, `config`). They are all being moved to a single `cache.AppPaths`. That object has no `rootDir`; instead it has `wikiUrl`, `apkDir`, `userImgPath` and `getPicturesDir()`. FeedsListAdapter and DownLoadViewModel map the old `rootDir` to `wikiUrl`, so I'll do the same here for consistency.

The dimen should come from `com.zaldebex.health.R`. I need to confirm that `size_2` is actually defined in the app module's resources, otherwise the lookup fails to compile. The `rootDir` local in init looks unused in the code I'm touching. I'll keep the rename minimal and not remove it, but it's probably worth checking later. A build plus a quick render of RuleView, checking stroke width, is enough to confirm this.